The static field TradeView.logLevel does not hold a logging level. It holds the network connection mode: 0 for the default server or proxy, 1 for direct, 2 for the carrier gateway. The name misleads anyone reading the networking code, so the field should be renamed to say what it means, with no change in behaviour.

Today TradeView.logLevel decides how requests are routed. Here, EmNetworkReceiver sets it to 1 when WIFI comes up. After refreshProxy it forces any value other than 0 or 1 back to 1. HttpNetwork and HttpSession read it to choose between the proxy or default server URL (0), a fixed gateway address (2), or the normal server URL, and to decide whether to send X-Online-Host. NetworkUtils2 sets it to 0 or 1 depending on the URL length. None of this is logging, so the name hides the real meaning.

I am renaming the field to connectMode rather than adding comments or constants. A rename removes the confusion at every use with no change in logic. All the values, comparisons and branches stay exactly as they are. The field is declared in TradeView, which also has to change, along with every reader and writer across the project. The compiler will catch any reference I miss. I still need to check for reflection or saved state that might use the old name. A comment in NetworkUtils2 still says "logLevel 0", so that text probably needs updating too. Any test should confirm that routing under modes 0, 1 and 2 behaves as before.